On the square account screen, typing an amount before the account balance has loaded crashes the app. Instead, the amount field should treat an unknown balance like an over-balance amount and keep the confirm key disabled until the balance is known.

In afterTextChanged, once the field is non-empty, the code compares Double.parseDouble of the typed amount against Double.parseDouble(rmbStr). rmbStr holds the balance, and it is probably filled in by an asynchronous request. Until that request returns it is null, and parseDouble(null) throws. So a quick user crashes the screen. The same listener logic appears in another file's afterTextChanged, so both copies need the same fix.

I'll check for null before parsing and let a null rmbStr take the existing branch that calls setOkok(0) and attachTo. An unknown balance then behaves exactly like an amount that is too large. I prefer this to defaulting the balance to zero because it needs no invented value, and I'll extend the comment to say so. I still need to check whether anything re-runs the check when the balance arrives, or whether the key stays disabled until the next keystroke. A test should pin down three cases: a null rmbStr gives setOkok(0) with no crash, an amount above the balance gives 0, and an amount at or below it reaches the else branch.